Across the app, every read of the shared "config" preferences (the logged-in user's id, isAdmin, companyId, realName) opens the file with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode, and the screens for personal info, points editing, lottery, prize records and linked projects all repeat this. The calls should say plainly that the file is private to the app, using the framework's named mode. What is read, the defaults and app behaviour must stay the same.

In GerenxinxiActivity, the "config" preferences are opened in about six places: the points-submit click handler, the activation handler, the initial permission check that compares the intent's "id" with the stored id and isAdmin, Analysis1, getFromServer4, and the method that reads companyId. Each one calls getSharedPreferences("config", 0) and then reads the id, isAdmin or companyId, defaulting to 0. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and consistency. A magic number hides the intent, lint tools flag it, and anyone scanning for world-readable modes has to check each literal.

The fix is to pass MODE_PRIVATE by name. Inside an Activity subclass the constant is inherited from Context, so GerenxinxiActivity can use the bare name without a new import. The same holds for the other activities: GuanlianxiangmuxiangqingActivity, GuanlianxiangqingActivity, Jifenxiugai, Jiaofujianxiugai, the two ZhongjiangjiluActivity classes and Jifenchoujiang. FabuFragment is different because a Fragment does not extend Context. There I write Context.MODE_PRIVATE and add the android.content.Context import. I considered adding one shared helper that returns the config preferences. It would be a larger refactor that touches call patterns, and this task is only about naming the mode, so I keep each call site where it is. Other files in the project probably repeat the pattern too, so I search for getSharedPreferences with a 0 argument and convert each one.

Because MODE_PRIVATE equals 0, the file name, the keys, the default values and the logic around them all stay the same. The id comparisons, the isAdmin checks against 1 and 2, and the Integer.valueOf parsing of the intent's "id" extra are left as they are, including the NumberFormatException risk if that extra is not a decimal string. That risk is outside this task. Any code that writes "config" elsewhere, probably at login, should get the same treatment so reads and writes look alike, though the mode value already matches.

No behavioural test can tell the two versions apart. What is worth pinning down is that the stored id, isAdmin and companyId read back unchanged after the edit, for example with a Robolectric test that seeds "config" and checks what a screen reads. A lint check for a literal mode argument would keep the pattern from coming back.